The popup selection listeners reach into their host activities and fragments through static `access$getBinding` / `access$getViewModel`-style helpers instead of ordinary accessors. This makes them awkward to read and maintain. They should use the host's normal binding and view-model getters, and behaviour should stay the same.

In `ShopRefundCompanySelectListener.onSelected`, the code casts the option to a bean and sets the company label from `bean.getName()`. It then writes `String.valueOf(bean.getType())` into `refundRequest.setOrderLogistics`. Both the binding and the view model are reached through the static `ShopRefundActivity.access$getBinding` and `access$getViewModel`. Those synthetic-style helpers are unclear and hide the dependency. The sibling listeners use the same pattern, as do the examine-fee watchers with `viewModelOf` and `bindingOf`. So I'm switching all of them to the host's own `getBinding()` and `getViewModel()`. That probably means the activities and fragments need those getters to be accessible from the listener classes, and that still needs a look.

The label and the logistics value must still come from the same bean. The SF check further down still uses the company name, so nothing about that changes. A test should check that selecting a company sets the label text and the order-logistics string exactly as before.